ComposableButtonContent, like several sibling content classes, is typed against the unclear interfaces io.p_2 and io.a_2 rather than Kotlin's standard function types. Its action field, constructor parameter and the click handler given to r9_2.b all use io.a_2. Callers that hold an ordinary Kotlin lambda cannot pass it in directly. The class should implement the standard two-argument function interface and take its action as a plain no-argument Kotlin function, consistent with its siblings.

Today the class implements io.p_2 and stores its action as io.a_2. During composition it checks composer.s on the low bits of changed. If that passes, it asks composer.O whether the action changed and composer.D whether hapticFeedback changed, and rebuilds the DeferredAction handler only when one of them reports a change; state is captured but never compared. The handler is then cast to io.a_2 for r9_2.b. The logic is fine. The problem is only the types: io.p_2 and io.a_2 probably have the same shapes as Function2 and Function0, but they are not those interfaces, so plain Kotlin lambdas do not fit.

I am retyping rather than adding adapter wrappers. A wrapper would add an allocation and would weaken the composer.O identity check on the action, because each new wrapper would count as a change. So I swap the implemented interface, the field, the constructor parameter, the local and the cast to Function2 and Function0, and leave the remember logic alone. The same swap is going into ContextMenuButtonContent, ComposableSlot, TextButtonContent, SearchTextLambda, ModifierContent and ActionLabelLambda. I still need to check that r9_2.b and the DeferredAction constructor accept Function0, and that every call site passes Function0 values. A test should build the class with a Function0, confirm it is a Function2, and show that clicking the remembered handler calls the action. It should also show that the handler is kept when only state changes.